When Android destroys and recreates the sweeper (A2) device fragment, for example after process death or a configuration change, the fragment comes back without its device. It was created through the factory, so nothing remembers which device it showed. initView and every request then run with no device. The fragment should survive being rebuilt by the system and keep showing and controlling the same device.

Right now devicesBean is set only by the static getInstance factory. When the system re-instantiates SweepA2Fragment, it calls the no-arg constructor, so the field is null. onCreate only registers with EventBus and creates the UIHandle, and initView and every request read devicesBean. The factory's doc comment even says the fragment must not be used before the bean is set. That holds only until the system rebuilds the fragment. Then every read of the field probably fails.

I'll override onSaveInstanceState to serialize the bean to a JSON string with fastjson's JSON.toJSONString, and only when it is non-null. In onCreate I'll parse it back with JSON.parseObject. I'll restore only when the field is still null, savedInstanceState is non-null, and the saved string is present, so a bean the factory already set is never overwritten. JSON avoids needing DevicesBean to be Serializable or Parcelable, which still needs a look. Restoring happens before registration so handlers see the bean. I'll update the doc comment. A test should recreate the fragment, for example via recreate or the "don't keep activities" setting, and check that devicesBean matches the original device.